The application singleton is reached everywhere through `hm_HxlApplication.getInstance_2()`, an unclear name that says nothing about what it returns. Callers should use the conventional name `getInstance()` for the shared application instance, so the code reads plainly and every activity, adapter and test goes through one consistent entry point.

Today TypeRenRenActivity calls `hm_HxlApplication.getInstance_2()` in three places. In `onCreate` it uses it to read the user and pick the token, with "0" when nobody is logged in. It uses it again when a first page comes back, to read `getSys_pagesize()`. A click handler also uses it to check the login before going on. Many other activities, adapters, `BaseUtil` and the tests call it the same way. The `_2` suffix carries no meaning. I will rename the accessor to `getInstance()` in the application class and update every caller in the same change. Keeping the old name as a deprecated alias would leave the confusing name around, so I won't.

The behaviour must stay exactly the same: the same singleton, user and `SysInitInfo` as before. The only risk is a missed caller or a clash with an existing `getInstance` in the application class or its base class, which I still need to check. `getUser_2` has the same odd suffix, but I'm leaving it for now. The compiler finds any missed caller. The existing tests that set `SysInitInfo` through the accessor, such as BaseNetWorkerTest, CouponTest and CenterTest, should still pass and confirm the same instance is shared.